The loan-schedule screen's fragment code has redundant bits: it builds a second date formatter inside the installment calculation and keeps a pointless alias for the installment list before handing it to the RecyclerView adapter. Remove these so the code is easier to read and maintain, with the schedule looking exactly as it does now.

Today the installment calculation creates a local SimpleDateFormat with the pattern "MMM dd, yyyy" in Locale.US, named only t. It uses it to print each row's due date from the calendar. The file probably already has a date formatter called formatter in scope, so building another one inside the calculation is duplication. I'll drop t and format the due date with formatter. The real risk is a change in visible output. Before switching I need to confirm that formatter is a date formatter with the same pattern and Locale.US. If it isn't, every "Installment Due Date" string changes, for example month names in another locale. I'll also pass installmentlist straight to InstallmentAdapter, since installmentLists was only an alias for it.

This fits the cleanup going on in the other fragments: stray semicolons, redundant casts, shadowed activity locals, and vars that only need to be vals. No logic should move. A test should check that for a fixed start date and installment count, the rows and their due-date strings come out the same as before.